The photo texture loaders now decode landscape photos and masks into in-memory bitmaps, RGBA or one-byte grey, and need to hand them straight to a texture. MpTexture only accepts pixel buffers. It should accept a decoded bitmap of either kind as its source, so the loaders compile and work.

Today MpTexture.setSource takes a PixelBuffer (nullable). Its dispose-style path drops data at once and posts setSource(null) to the render thread. PhotoTextureLoadTask now ends with mpTexture.setSource(bitmap), where the bitmap is an MpBitmap, and that has no matching overload. I'd rather not make every loader convert by hand. So I'm adding a small non-null overload, setSource(bitmap: MpBitmap), that turns the bitmap into a PixelBuffer and passes it to the existing setter. That keeps a single real path for registration and the changedEvent dispatch.

The conversion relies on MpBitmap.toPixelBuffer, which still needs a look to confirm it carries both the 4-byte RGBA and the 1-byte grey layouts. Once there are two overloads, the bare setSource(null) on the render thread still resolves to the PixelBuffer setter, since the new overload does not take null. I'll still cast it to PixelBuffer? to make plain that it keeps clearing the source as before.

A test should check that RGBA and grey bitmaps both give a source of the right size and bytes per pixel. It should also check that the deferred clear still reaches the PixelBuffer setter with null.